Every fragment that hosts the shared tabbed history layout, MyProfileFrag among them, casts the results of its findViewById lookups. The casts are redundant noise that the IDE and lint keep flagging. They should go everywhere the pattern repeats, and each screen should behave exactly as it does now.

In MyProfileFrag's view setup, I inflate fragment_history and look up the PagerSlidingTabStrip and the ViewPager by id, casting each result explicitly. Since findViewById is generic in the support/platform API the project targets, the assignment targets already fix the type and the casts add nothing but clutter. Removing them does not change what the code does: a wrong view type still fails when the value is assigned, just as the cast would fail now. I keep the rest of the setup as it is: indicator colour, indicator height, the adapter and getChildFragmentManager.

Other fragments use the same idiom. These include StudyFragment, AllSettingsFrag, PeopleFragment, VirtualTrial, LocationFragment, DocumentsFrag, Caregiverfrag and HistoryFragment, plus the ImageButton and WebView lookups in the help dialogs, so I clean them up together. Nothing needs a new test. A successful compile, plus each tabbed screen still opening with its tabs and pager, is the check.